The summons test claims to check how many target and movement goals a summon has, but it only counts the entries in a priority-keyed view. An extra or duplicated goal sharing a priority would go unnoticed. The count assertions should reflect every goal actually registered on the summon, so stray registrations fail the test.

Right now the test builds `targets` and `goals` with `byPriority(summon.f_21346_)` and `byPriority(summon.f_21345_)`, then asserts their sizes: 4 targets, and 5 goals for a `SummonedZombie` or 4 otherwise. `byPriority` probably returns a map keyed by priority. If two goals share a priority, one overwrites the other, so the size counts distinct priorities, not goals. A summon that registers a follow goal twice, or gains an extra goal at priority 2, would still pass. The per-priority `assertInstanceOf` checks have the same blind spot, but they are fine for checking what sits at each slot.

The fix is to take the count from the selectors' own `goals` collections and keep the maps for the type checks. Together, the two ensure exactly these goals exist and each priority holds the expected class. I'd rather not rewrite `byPriority` to return lists, because the slot lookups like `targets.get(1)` read cleanly as they are. The expected counts stay 4 and 5 or 4.